When someone orders a course's book, the payment sheet shows only the course price. The order is charged for the course together with its book, so the amount on the sheet before paying is lower than what the buyer is actually charged. The sheet should show the combined course-plus-book price so buyers see the real amount before they tap Pay.

In the path that handles a single course passed in as "courseModel", BookOrderDetailActivity builds a DialogPaymentModel with c.getPrice() as the displayed price and hands it to PaymentHandler.showPaymentDialog. The order itself includes the book (the test checks book_selected on the placed order), so the sheet understates the charge. The fix is to pass the sum of the course price and c.getBookModel().getPrice() as the price argument. Both prices are strings, so I add them with BigDecimal and use toPlainString(). That avoids float rounding and scientific notation that a double sum might print. The other fields, such as priceWithoutGst, mrp and uhsPrice, stay as they are. Whether they should also include the book still needs a look, as does the "fromCart" branch, which returns before this point.

Edge cases: getBookModel() may be null, or a price may be blank or non-numeric, and either would throw here. This screen is probably only reached for courses that have a book, but that is worth checking. The test should walk through the address step, wait for "Pay", and assert the sheet shows "₹349", the combined price for the fixture course and its book.